A recorded video comes back without a usable thumbnail: the thumbnail fields stay empty or default. The result should include a JPEG thumbnail taken from the video's first frame, with the long edge at 720 pixels. Its cache path, local path, size, MIME type and name should all be filled in, so callers can show a preview.

After capture, this block calls makeImageThumb(outFile, 720, 85). That helper is built for still images. It probably cannot decode a video container, so t comes back null or unusable, and thumbLocalPath, thumbCachePath, thumbSize and the rest are never set or keep their defaults. The project already has generateThumbnail(path, timeMs), which probably pulls a frame through MediaMetadataRetriever. Passing the absolute path and 0L asks for the first frame. I'd rather reuse it than write a second frame grabber here. One catch is that its result uses the plain keys size, mimeType and name, not the thumb-prefixed ones. So the mapping has to read those keys. thumbLocalPath and thumbCachePath keep the same names. The has() guards on thumbWidth and thumbHeight stay, and I still need to check which keys generateThumbnail actually returns for the dimensions.

In the test, I register a 1280×720 frame at time 0 on the shadow retriever. I then decode the bounds of the file at thumbCachePath and assert three things: the MIME type is image/jpeg, the longer side is 720, and thumbSize equals the file's length. I also need to confirm that generateThumbnail itself scales to 720, because this call no longer passes a size.